Our composable lambda classes, such as the restart-lambda wrapper and the pager, route and player content classes, are typed against in-house functional interfaces (ResultSupplier, SuspendFunction2, ComposableFunction4) and not the standard Kotlin function types. Compose and Kotlin callers hand us plain Kotlin lambdas and expect plain Kotlin function objects back, so these classes cannot be used with them without casts that fail. The wrapper also implements an interface called "suspend" although it is not suspending. These classes should use the standard Kotlin function types throughout so they work with Compose and ordinary Kotlin code.

Right now ComposeLambdaWrapper declares that it implements SuspendFunction2. Its invoke body casts the captured arguments to ResultSupplier for kinds 0 and 5, and to ComposableFunction4 for kind 6, before it re-invokes the matching composable with `changedFlags | 1`. The kind-5 constructor also takes a ResultSupplier. None of these are kotlin.jvm.functions types. Anything that receives a real Kotlin `() -> Unit` or a four-argument composable lambda probably fails at these casts. A restart-scope API that expects a Function2 probably cannot accept the wrapper at all. The name SuspendFunction2 also suggests a coroutine contract that the class does not have.

The fix is to retype the wrapper as Function2. The kind-0 and kind-5 suppliers become Function0, the kind-6 item content becomes Function4, and the kind-5 constructor parameter becomes Function0. The Function0, Function2 and Function4 imports go next to the existing Function1 import. I am not going to keep the in-house interfaces and add adapters around them. Adapters would mean more wrapping in recomposition paths and more classes, and every call site would still need to know which flavour it holds. The standard types make the arg fields and casts line up directly with what SeriesPopIn and TopLevelFilterItem are declared to take, which I still need to confirm there.

The change reaches further than this file. ThemeCollectionItemContent2, MenuPagerContent, RouteContentComposable and PlayerScreenComposable implement ComposableFunction4 and hold or cast ResultSupplier and SuspendFunction2 values, including the ones returned by getConstructor and setNodeParams. They need the same retyping, and MenuPagerContent should return Unit.INSTANCE. This file still returns KotlinUnit.UNIT, and I need to check whether that is the same object as Unit.INSTANCE. The parameters of the kind-5 constructor keep their arg2-before-arg1 order, which matches the call, and the arg fields stay Object, so only the casts move.

A test should build a wrapper for kind 5 with a plain Kotlin lambda as its supplier. It should then invoke it through the Function2 interface and check that SeriesPopIn receives that same lambda. A second test should do the same for kind 6 with a Function4 and check that neither path throws a ClassCastException.